Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). Those casts are redundant now that the lookup returns the expected type generically. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the sticker adapter's getView, the holder's nameText, amountText, avatarImage and downloadButton are each assigned by casting findViewById to TextView, ImageView or Button. Right below them, newLabel is already assigned without a cast. That works because findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern shows up in several fragments and view holders, such as AccumulateFragment, ShareLocationFragment and SelectedImageViewHolder. I'll clean them all up the same way so the code base is consistent.

Removing a cast keeps the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I only drop casts where the target field or local already fixes the type. Where the type can't be inferred, for example a call chained straight onto the result, the cast has to stay. Casts I'm not touching, like the EditText one in TransferConfirmFragment and the SupportMapFragment one, are left alone. Nothing new needs testing. It's enough that the project compiles and the existing screens inflate as before.